The upgrade reply handler is written against the HTTP callback types under the short, unclear names j.f_2, j.d_2 and j.z. Its callback methods are named a and b, and it reads the response through a(), b() and the field b. It also logs through app.util.LogUtils. The neighbouring callbacks are moving to the standard retrofit2 Callback, Call and Response API and to the shared app.common.LogUtils. This handler should move the same way so it compiles with them and reads clearly. Its behaviour must stay the same: the success and error dialogs, the timeout message for other statuses, and sign-out on 401.

Today UpgradeResponseCallback implements j.f_2<BaseResponse>. It overrides a(call, t) for transport failures, which only logs, and b(call, response) for replies. Inside b it checks response.b() to see whether the reply succeeded. It reads the body from the field response.b and takes the status from response.a(). Nothing about these names says what they mean. The other callbacks that change along with this one (BroadbandSummaryCallback, AddonsResponseCallback, ResendCallback) now use retrofit2.Callback, Call and Response, and log through app.common.LogUtils. The shared utility file imports retrofit2 too. If this handler keeps the old types, it will be the odd one out and will probably stop fitting the interfaces the callers now pass.

The mapping is mechanical and follows what the other files do. The class implements retrofit2.Callback<app.api.BaseResponse>. a becomes onFailure(retrofit2.Call, Throwable) and b becomes onResponse(retrofit2.Call, retrofit2.Response). response.b() becomes isSuccessful(), the field b becomes body(), and a() becomes code(). Both logFailure and logException move to app.common.LogUtils. I keep fully qualified names instead of adding imports, because this file already writes types that way. It also keeps the diff narrow. Calls that are not part of the HTTP move stay exactly as they are: the c.c.l and c.c.g0 references, app.util.AppUtils, and the dialog-helper wiring.

Behaviour has to carry over exactly. A success with isSuccess parsed as true, compared as text in any case, goes to the success dialog. A null or any other value goes to the error branch. Because that check sits inside the try, a null body is still caught there and only logged. A failed reply with any status other than 401 stores the timeout text in AppConfig.notificationProductDetailKey and shows it. A 401 signs the user out. The second read of the status in that branch is redundant, but I keep it as code() so this step changes nothing else. Transport failures still only log and show no dialog. I am not changing that here.

A test should feed Response.success with bodies whose isSuccess is "true", "TRUE", "false" and null, and check which dialog path runs. It should feed Response.error with code 401 and with another code such as 500, and check sign-out versus the timeout message and the stored key. It should call onFailure and check that only logging happens. I also still need to check that the caller enqueues this class against a retrofit2.Call.